Resolving titles for a list of language-code pairs scans the whole language list for every pair and repeats its own case-insensitive matching instead of using the class's single code-to-name lookup. The result should come from that one lookup, so titles stay consistent everywhere, with no change in output.

Right now getTitleLangsByCodes walks every entry of getLangs() for each pair. It compares each lang's code with pair.first and pair.second using equalsIgnoreCase, and puts the title under the code exactly as the caller passed it. That copies lookup logic that getLangName already provides, and it means two ways of matching a code to a title that could drift apart. I'll loop over the two codes of each pair, call getLangName on each, and add an entry only when the result is not null. The keys stay the caller's own strings.

Before relying on getLangName I still need to check three things. Does it match case-insensitively? Does it return null for an unknown code? Does it cope with a null code? The old loop quietly skipped a null pair.first, because equalsIgnoreCase(null) returns false. Tests should cover mixed-case codes, unknown codes being left out, and a pair whose two codes are the same.